For a live stream, the player gives no view of what the stream's server reports: the current song, listener counts and bitrate. The track callback only deals with downloaded cache results. It should pass that status to the player so listeners can see what is playing now.

Right now TrackDownloadListener implements AudioDownloader.AudioDownloadListener. It hands the item and a CacheResult to owner.downloadTrackProcessor in onDownloadFinished. In onHtmlResult it stores the HTML text in owner.lastBadHtml, but only for result codes -3 and -1. The stream status comes from a new loader that reads the server's status page. That loader reports through its own listener interface, with onComplete(TrackInfo) and onError(url, code). The old interface does not fit, because its result type is a cache result and not parsed stream status. So I point this listener at the loader's interface and route onComplete to owner.showTrackInfo.

I keep the -3/-1 filter in onError. The loader uses -1 for an unreachable server or a read error and -3 for a page it cannot parse. In both cases lastBadHtml gets the stream URL, and other codes leave it as it was. After a failure, onComplete still receives null, so showTrackInfo has to handle that. The two other $16 listener classes move to the same interface and method. The owner class probably still needs showTrackInfo, which I need to check. A test should serve the status page locally. It should check that a song title containing commas comes through whole, and that a malformed page sets lastBadHtml.